While a list page is loading in the navigation screens, the only feedback is a short snackbar message, which vanishes and says nothing about whether loading is still going on. I want a spinning progress indicator on the toolbar that starts when a page begins loading and stops when it finishes, so users can see the app is busy.

Right now NavigationActivity overrides setSupportActionBar only to call the superclass, keep the Toolbar in a field and sync the drawer toggle. The activity has no way to show that work is in progress, so the paging fragment probably relies on its snackbar alone. The toolbar is the natural place for an indicator because every navigation screen has one. setSupportActionBar is the one point where I know which Toolbar is in use, so I build a ProgressWheel there and add it to the toolbar with end gravity. A per-layout spinner in XML would mean editing every screen's layout. I then expose showProgress and hideProgress, which call spin and stopSpinning, so fragments can drive the wheel without knowing its type.

There are edge cases. Both methods dereference the wheel, so they assume setSupportActionBar has already run; I should check that every subclass installs a toolbar before its fragments start loading. Calling setSupportActionBar twice would add a second wheel, which is probably worth a look. The fragment side needs wiring too: showLoading and hideLoading should reach the activity through getActivity. A test should start a navigation screen, check that the wheel sits in the toolbar, and check that it spins after showProgress and stops after hideProgress.